The item-click handler in LoadDataFragment is hard to read. Its adapter view parameter is misspelled, and the path taken from the loader sits in a variable that only says "val". A reader should see at a glance what each value holds. Behaviour must stay exactly as it is.

Today onItemClick receives the adapter view under the misspelled name adatperView and never uses it. It asks the loader for getFilePath(position) and keeps the result in a local called val. If that is non-null, it creates a LoadDataModuleFragment with newInstance(0, val) and starts a fragment transaction. The logic is sound. The names are the problem, because val tells the reader nothing about what the loader returned.

I rename the parameter to adapterView and the local to filePath, then update the null check and the newInstance call to match. The renamed parameter is unused, so nothing else in the method depends on it. Java parameter names are not part of the override signature, so the AdapterView.OnItemClickListener contract is unaffected. The null check and the transaction code stay as they are. The same cleanup is being done alongside in MainActivity's callback parameters. This is purely a naming change, so no new test is needed. Existing behaviour, where a null path opens nothing and a valid path opens the module fragment, should simply still hold.